In the "my forum" screen (posts, replies, favourites), if the first page of a list fails to load, for example because of a network error, pulling up to load more does not recover. The next page comes back from the server but nothing appears, so the list stays empty until the screen is reopened. After a failed first load, a successful pull-up on any of the three lists should show the page it fetched, so users are not left staring at a blank tab.

In MeForumActivity each of the three loaders parses the response into Topics and branches on its page counter. When pageNum1, pageNum2 or pageNum3 is 1, it takes the records as the whole list and builds mAdapter1, mAdapter2 or mAdapter3. Otherwise it takes the append branch, which probably adds to the existing list and adapter. When the first request fails, no adapter is built. A later pull-up probably advances the counter past 1, so the response lands in the append branch with a null adapter and nothing is shown. It could also fail on the null.

The smallest fix is to treat a missing adapter the same as page 1. That means changing each condition to pageNumN==1||mAdapterN==null, so the first data that ever arrives creates the list and adapter, whatever page it is. I could instead reset the counter when a request fails, or build an empty adapter up front. Both reach into the error handling or the setup of all three lists, and I would still need to check how the counter moves there. The null check stays inside the code that already owns adapter creation. If the response has null records, the adapter stays null and the next load is still treated as fresh, which is what I want.

The test signs in and creates 11 topics, each replied to and favourited. It makes myTopic, myTopicBack and myTopicCollect throw, opens the screen, and waits until all three failures and the "网络连接错误" toast have happened. Then it restores the endpoints and pulls up on v1, v2 and v3. Each list should show exactly one row: "我的第1" for posts and favourites, "我的回复：回1" for replies. That one row is probably the second page's leftover under the server's page size.